The screen registrations in the Rock Hero screen definitions point at classes named only `c` and `a_2`. Nobody reading them can tell what GAMEOVER, LEVELCOMPLETED or the two music-selection screens actually use. The same opaque names show up in casts and `instanceof` checks in the game class and in the screen-change test. Both classes need names that describe their role, so the screen wiring reads clearly and is easier to maintain.

Today `register` maps GAMEOVER and LEVELCOMPLETED to `c` and both music-selection screens to `a_2`. The class comments already say what they are. `c` is the modal screen where an ad may be shown before the game moves on. `a_2` is the classic/local music selection screen with the song list and two buttons. So I'm renaming them to match those descriptions rather than adding comments at the registration sites, since the names also appear elsewhere and comments wouldn't help there.

This is a pure rename with no behaviour change. The registrations keep the same screens, the same `shared` and `musicSelection` packages, and the same constructor signatures. Every reference has to move together. MyGame casts to the music-selection class for `saveSongs` and `moveButtons`, and checks `instanceof` on the modal class to post `afterAdsShownForModalScreenAction`. ScreenChangeTest casts the screen handler. While in MyGame I'll also rename the reward popup type `n` and its `b()` to `close()`. Any remaining references, probably in other screen definitions or reflection-based registration, still need a look. The existing screen-change test should keep passing unchanged apart from the import and the cast.